The source tree builder needs to build again after the model types it uses were renamed across the project. It maps proto services, GraphQL schemas, OpenAPI operations and AsyncAPI channels into TreeNode trees. The proto feature now exposes its service as serviceName and its streaming flags as requestStreaming and responseStreaming. The node-type constructors also take differently named parameters. Until the builder uses the new names it does not compile, and the source tree cannot be produced at all. Its output must stay exactly as it is now: the same node names, display names, types and rpcMethod references.

Right now the builder reads feature.name for proto services and passes it as both name and displayName on the Operation node. It also uses that value inside the rpcMethod string, which is formed from $sourceDescriptions, the source description name, the package, the service and the rpc name. It calls RpcCardinality.from with isRequestStreaming and isResponseStreaming. GraphQLOperation is built with a type argument, and GraphQLOperationType.from is called with rawOperationType. Method and Action are both built with a type argument. All of these names have been renamed in the model, so this file is simply out of date.

The fix is a rename and nothing more. Wherever the builder reads a proto service name, including the one inside the rpcMethod string, it should read feature.serviceName. The streaming flags become requestStreaming and responseStreaming, both as the arguments to from and as the properties on rpc. GraphQLOperation now takes operationType, and from takes value. Method takes method and Action takes action. I could match the new constructors by position instead of by name, but named arguments make it clear what each value means. They also catch the next rename at compile time. Nowhere else in the builder should change behaviour.

The risky spot is the rpcMethod template. It has to keep its escaped dollar sign and the same order of package, service and rpc. Only the service name expression changes, so a reference like "$sourceDescriptions.orders.shop.Orders/Get" should come out unchanged. I also need to check that serviceName carries the same value the old name did. The streaming values must not get swapped when they go into RpcCardinality.from.

Other code is changing alongside this, such as FlowArazzoGenerator moving to new step-data parameter names. Any other callers of these TreeNodeType constructors probably need the same updates, and I still have to look for them. A test should build trees from small proto, GraphQL, OpenAPI and AsyncAPI fixtures and check four things. Service nodes should be named after the service, and RPC cardinality should follow the two streaming flags. The GraphQL, Method and Action types should carry the expected values, and the rpcMethod string should be exact.